Deleting a favourite route from the list item dialog still goes through an old field name on MileageStore. That store's members are being renamed across the app. This delete path needs to follow the new naming so the build compiles and deletion keeps working.

Today both delete branches in ListItemActions take favoriteRoute.uuid, check it with o4.i_2.e, and call mileageStore.db.delete(uuid). They then clear dialogState and return. MileageStore's backing store member is being renamed from db to store. OdometerActions makes the same move for trip deletes and for the loop that deletes ids for a vehicle, and VehicleScreenLambda reads store.values where it used to read repository.values. Left alone, this file would reference a member that no longer exists.

I'm keeping the direct delete by uuid rather than routing it through a method on MileageStore. That keeps it the same as the trip path in OdometerActions, and it keeps the change to a pure rename. The comment that names the field gets updated too. Both branches must change, since each calls delete separately. A test should confirm that confirming a favourite-route deletion removes the entry with that uuid and resets dialogState to null.